The client alerts and compliance panel, along with nearby alert code, still casts values that already have the target type. Examples are entries from the typed compliance group list, the client proxy, the alert array, the KYC summary panel field, and the first alert in an alert summary. These casts make the compiler and IDE report redundant-cast warnings, and they make the code harder to read because a reader assumes a type conversion is taking place. The redundant casts should go, behaviour must stay exactly as it is, and the warnings should stop appearing across the affected files.

In KnowYourClientPanel, several expressions are cast to a type they already have. `complGroups.get(i)` is cast to ComplianceGroupBean, `oClient.getClientProxy()` to ClientProxy, `paKYCPanel` to KYCSummaryProfilePanel, `detailCompliance.getM2ClientAlertBean()` to ClientAlertBean[], and `alert.getAlerts().get(0)` to ClientAlertBean before `getRelatedObjectId()` is called. The declared types of these sources probably already match, likely because the collections are now generic and the getters return the concrete types. That would make the casts leftovers, and they now show up as unnecessary-cast warnings.

My fix is to delete each cast and change nothing else. I checked whether changing declarations or pulling values into local variables would be worth it, but neither is needed. The loop over `complGroups` still compares groups by `getUid()` and not by reference, and the comment explains why, so that logic is left alone. The alert-filtering loop still uses an explicit `Iterator<ClientAlertSummaryBean>` with `iterator.remove()`. Rewriting it as an enhanced for loop would break removal, so it stays as it is.

One risk is that a removed cast was actually doing a downcast, for example if `getAlerts()` returns a raw List or a list of a supertype, or if `paKYCPanel` is declared as a plain JPanel. In those cases removing the cast causes a compile error, not a silent change in behaviour, so the compiler will catch the mistake. I still need to confirm each declared type, particularly the element type of `getAlerts()`, the field type of `paKYCPanel`, and the return type of `getClientProxy()`. Null handling does not change: the code still checks `oClient != null` first, and a null alerts array still gets a null check. The same kind of cleanup applies in AllAlertsTable, where `moTableModel.get` results are cast to ClientProxy, and in AlertsController, which has casts to ToDoMaintenanceViewImpl, JPanel and ServiceDataBean. Those changes depend on the typed return values of those members as well.

Because behaviour is unchanged, the main check is a clean compile with the redundant-cast warnings gone. A useful regression test would confirm three things. The compliance combo box still selects the group whose uid matches the current one. Alert summaries of type 1 whose first alert refers to an Instruction-type milestone are still removed. Setting a null client still passes a null proxy through `setClientProxy`.